The compose helpers and the primary-button screen factory refer to a remember-manager type and to resource holders by names like e0_2, s6_2 and t6_2. These names say nothing about what they are, so the change-list actions and the button inflation code are hard to read and review. The types and holders should have descriptive names, and behaviour must not change.

Today ScreenContentFactory casts its third argument to e0_2 when it applies slot-table changes. It inflates the primary button container through t6_2.stripe_fragment_primary_button_container and looks up the button with s6_2.primary_button. ApplierMoveAction, ApplierRemoveAction and ChangeListAction each declare Function3<Applier<*>, SlotWriter, e0_2, Unit> and take e0_2 in invoke or execute. What these names stand for is unclear from the names alone. From how they are used, e0_2 is the remember manager for change-list execution, s6_2 holds view ids and t6_2 holds layout ids. So I am renaming them to ChangeListRememberManager, SheetViewIds and SheetLayoutIds.

This is a rename only. I am not wrapping the old names in aliases, because leftover aliases would keep the unclear names alive. Every import, cast and Function3 type argument has to switch together, or the code will not compile. Other files probably reference these names as well and still need a check. Inflation logic, the attachToRoot handling and the null-button path stay the same. A test should inflate the container and confirm the PrimaryButton is found. It should also confirm the move and remove actions still forward their indices to the applier without changes.